Network requests in BaseFragment's version check, and in several other fragments and consumers, are built through unclearly named helpers (p.i_2.h, p.l_2, .e(...)). The code is hard to read and maintain. These call sites should read as plain RxHttp JSON POST requests that parse a typed response.

Right now the version check in BaseFragment builds its request with p.i_2.h on "api/v1/app/appversion/findVersion". That gives back a p.l_2, which gets userPhone, pageNum 0, pageSize 1 and platform "01" through i(...). It then calls e(CheckVersion.class) and binds the result with f_2.l1(this) before subscribing. The names tell a reader nothing. I read them as a JSON-body POST builder and a typed response parser, and the meaningful names are RxHttp.postJson, RxHttpJsonParam and asResponse. The same pattern shows up in BalanceLoadConsumer, ResetPwdFragment, UnbindClickListener, MineFragment, ChangePileNameFragment, PasswordFragment and BindPrivatePileFragment. I'll change them all together so no call site is left on the old names.

This is a rename only. The URL, the params, the f_2.l1 binding and the subscribers stay exactly as they are. I'm keeping i(...) as is, since renaming it would spread further. I still need to confirm that the rxhttp.wrapper.param classes exist and expose i() and asResponse() with the same return types. I also need to check for other callers of p.i_2 and p.l_2 elsewhere in the project. A test should confirm the findVersion request still sends the same four fields and still delivers a CheckVersion to the subscriber.